The sparksql driver code is cluttered with casts such as (BaseConnectionContext) context before reading fields like connection, maxRows or remaining. ConnectionContext already exposes those fields, so the casts only add noise. They should go, along with their now-unused imports, with no change in behaviour.

ByteStringColumn's constructor takes a ConnectionContext. It casts it to BaseConnectionContext, reads connection, and casts that to SparkSQLImplConnection to get converter. The same double cast appears in TablesCursor, SchemasCursor, ColumnsCursor, TableMetaCursor, RowCursor and ColumnType. Elsewhere, a BaseConnectionContext holder is cast down to ConnectionContext before use, so ConnectionContext is probably a subclass. If so, its fields are inherited and the upcast is redundant. I would still check that no field named connection, maxRows or remaining on ConnectionContext hides the inherited one. If one did, dropping the cast would read a different field.

The fix is to read context.connection directly and delete the BaseConnectionContext import in each file that no longer uses it. ColumnType also casts to SparkSQLBaseConnection to reach errorFactory. Its local is already a SparkSQLImplConnection, so that cast and its import can go too. The SparkSQLImplConnection cast has to stay, because converter and activeStatement live on that type. A successful compile is the main check. Existing tests that build byte string columns and run the metadata cursors should pass with no changes.